The view holder helper has some cleanup debt. Its constructor parameter is capitalised like a type (ContentView), which breaks Java naming conventions and reads confusingly next to the field. Several setters also wrap lookups in explicit TextView and ImageView casts that add nothing. I want the code tidied to match conventions, with no change in behaviour for callers.

The constructor takes a parameter named ContentView and assigns it to mContentView. The capital letter makes it look like a class reference, so I'll rename it to contentView. Nothing outside the constructor uses that name, so the rename stays local. In setText, setImageResource, setImageBitmap and setTextColor, the result of getView(viewId) is explicitly cast to TextView or ImageView before it is assigned to a local of that same type. Since the casts can go without breaking the build, getView is probably declared generic, returning a type inferred from the assignment target. That makes the casts redundant noise, and IDE inspections probably flag them too.

I'll drop the casts and let inference pick the type. This is only cosmetic, and it doesn't weaken anything. The compiler still inserts a checked cast at the assignment, so a view of the wrong kind still throws ClassCastException right there. The existing comments in setText and setImageResource therefore stay accurate and can remain. The null checks and the rest of each method body stay as they are. I'm not changing getView's signature or the interface methods. No new test is strictly needed, but a quick check is worthwhile: calling setText on an id that maps to a non-TextView should still throw ClassCastException, and a missing id should still be handled by the null guard.